Every item class in the mod keeps its registered Item in a static field called `block`. That name is misleading. A reader takes it for a Block, and the mixup spreads into procedures, armor repair ingredients, the item group icon and the tests. The field should carry a name that says it holds an Item. Behaviour must stay exactly the same.

Right now each item element class such as MemorygunItem declares an @ObjectHolder field, `public static final Item block = null`, which Forge fills in at registration. Every caller uses that field, most of them to build stacks, while the flashlight key test also compares inventory items against it directly. This includes the ranged tests for the quantum destabilizer and the memory gun, the flashlight key procedures and their test, the armor repair material and the creative tab icon. The field holds an Item, so the name `block` is wrong and confusing wherever blocks and items are used together. I plan to rename the field to `item`. I'll do the rename by hand and not with a getter or alias, because the ObjectHolder injection depends on the static field itself. Keeping both names would only prolong the confusion.

A rename of a public static field breaks every reference at compile time, so I have to update every reference across the project in the same change. That includes the other item classes not covered above, which still need a look. The self-reference inside MemorygunItem's arrow entity, which builds its item stack from the field, has to change as well. The ObjectHolder string "gravity_falls:memorygun" stays as it is, so registry names and saves are unaffected. The existing tests are the check here. The quantum destabilizer firing and wear tests, the memory gun hit test and the flashlight swap tests should all pass unchanged apart from the new name. They confirm the holder is still populated under the new field name.